The validator in the merchant QR code package hardcodes the "***" consumer-prompt marker as a string literal. That meaning should come from the shared, named definition of special data element values, so the rule is not duplicated and cannot drift out of sync.

Right now MerchantQrCodeValidator checks whether a data element value equals the literal "***". If it does, the value skips the length and data type checks and the method returns early. The literal carries domain meaning (the value that prompts the consumer to supply the data). It probably already has, or should have, a single named home alongside the other data element constants such as DeId. Keeping a bare string here means other places that build or recognise this marker could disagree with the validator.

I'll import SpecialDeValue and compare against its CONSUMER_PROMPT_INDICATOR_VALUE. I still need to confirm that this constant exists and holds exactly "***", because the behaviour must stay identical. The existing comment about "***" can stay since it explains the rule. A test should pin that "***" still passes for a short or wrongly typed element, and that values like "**" or "****" are still checked normally.